The video detail "extend" play handler still calls Kotlin runtime helpers through opaque short names: Intrinsics.e, Intrinsics.a, CollectionsKt.p. It also imports ActionEvent2 from app.model. The files around it are moving to the standard kotlin.jvm.internal and kotlin.collections names, with ActionEvent2 under model. If this handler is left behind, it no longer lines up with the rest of the codebase, and it becomes hard to read and review. Behaviour must not change: the same null check, the same label comparison, and the same share of one element or of all elements.

Right now invoke casts its argument to ActionEvent2 and passes it to Intrinsics.e along with a decoded string. It then branches on actionEvent2.index. In the share path, each adapter element is compared with Intrinsics.a against the activity's video name. When the label matches, the element's label alone is used as the title. When it doesn't, the title is the video name, then a decoded separator, then the label. The single-element branch gets its element from CollectionsKt.p. These short names are unclear. The other files that change alongside map the same shapes to the standard Kotlin runtime names: e to checkNotNullParameter, a to areEqual, p to first. I am applying that mapping here so every call site reads the same way.

I am renaming and not rewriting. Swapping these for plain Java equality or list.get(0) would work, but it would split one convention into two across the project. areEqual keeps its null-tolerant comparison, and first keeps its throw-on-empty contract. The single branch only runs when getData().size() == 1, so first cannot see an empty list there. The import also moves from app.model.ActionEvent2 to model.ActionEvent2. The class and its other users still need a look to confirm it actually lives in that package, or this file will not compile.

A test should pin the titles. One case uses one element whose label equals the video name, and should share the bare label. Another uses a differing label, and should share the combined title. A third uses several elements and should check the map handed to shareAll. Passing null into invoke should still fail the parameter check.